The missed-prayers chart is supposed to start at most three months back, but the clamp only compares month numbers. If I pick a date from last year, it keeps that month and shows the current year. Early in the year the clamped month can even drop to zero or below. Such a date should clamp to exactly three months ago, and the year should roll back when needed.

At the moment `startDate` is split and only the month part, `mon_`, is compared against the current month `m_` minus 3. The result is then always written with the current two-digit year `y_`. The year the user picked is thrown away. A date from last year with a month at or after three months ago therefore passes the check unchanged and comes out relabelled with the current year. In the first three months of the year, `m_ - 3` goes to zero or below and yields an invalid month. My fix is to count months across years as one index, year * 12 + month - 1, on both sides. I compare and clamp on that index, then rebuild the year with `zeroPad(mon_ / 12)` and the month with `zeroPad(mon_ % 12 + 1)`, keeping the picked day. This also takes care of the rollover into the previous year.

While I'm in this method, the cursors `res0` through `res4` opened in each loop iteration are never closed, so I close them at the end of each pass. A test should open the date dialog, pick last year with day 1, and assert that `tv_date` shows the year and month exactly three months back with day 01.